Several detail and list screens behave badly when the server answers "IsSuccess": true but leaves out "Result". On detail screens nothing is shown to the user: the parse error is swallowed, the load counts as a success, and the tabs are built over an empty record. On list screens the same kind of reply should say what went wrong, and a next page that failed should be asked for again rather than skipped. A refresh that a next-page request overtakes should still replace the list. I want tests that pin all of this down for every list and detail screen.

The detail screens load their record in an AsyncTask. The task reads "IsSuccess" and then "Result" with getString, which throws a JSONException when the key is missing. The catch only prints the stack trace, so the task returns whatever res already held. The old comment in PlanDestoryDetailsActivity admits that this is true, so no toast appears. onPostExecute then builds the TabFragmentPagerAdapter whatever the outcome, and the fragments are made over whatever examNotify holds. Several of these screens run more than one load task (operation records, work management), and probably each of those swallows the exception the same way.

The fix on the detail side is to treat a parse failure as a failure. The catch sets res to false and puts the exception message into msg behind the "数据解析异常:" prefix, and the toast path already shows msg. onPostExecute builds the adapter only when success is true. I could keep building the pager and let the fragments cope with an empty ExamNotify, which is what the old comments describe. But a tab strip over a record that never loaded misleads the user, and showing no pages plus the toast is more honest. The other load tasks in each screen get the same catch change so that every failed load reports itself.

The list screens probably need a similar catch, and their paging needs a look. The page index should move forward only after a page actually arrives, so a failed next page is asked for again. A refresh should reset the index and replace mData even when a next-page request is sent while the refresh is still in flight.

For the tests I want one shared helper that drives any paged list, because seven screens in this test class and ApproachCheckActivity in ApproachAndMapTest all use the same pattern. It is static and takes the StubServer, the activity class, the route key and the seed array, so open has to become static too. The route builds 25 copies of one seed row and counts requests by PageIndex. The first reply is bare, which must show "数据解析异常:No value for Result". The third reply fails with "网络繁忙", and the fifth is held on a latch so that a next page can be started while the refresh is pending. The order of requests is pinned as [1, 1, 2, 2, 1, 2], and mData must hold 20 rows both after the retry and at the end. I reach refresh, startLoading and mData through ReflectionHelpers rather than widening the activities.

For the detail screens, one test routes getExamNotifyDetail, getOperationRecordList and getWorkManageList to a bare success and opens each screen with ACCEPTED as examRecId. It expects one toast per load: 1 for the notice, 2 for most screens, and 3 for JobManage and LiuChengTrace. It waits until that count is reached, then settles a little longer so that an extra toast would be caught. It then checks that the latest toast is the parse message and that the fragment manager holds no fragments.

One edge case is toast counting across screens in a single test. I measure against a baseline taken before each screen is built rather than using absolute counts. Another is the held fifth request: the latch has a 20-second timeout, so the stub thread cannot hang forever if the next-page path never fires.